The Home tab in the main screen shows only a bare feed: posts in a grid, each spanning the full width, with nothing else. Search, likes, comments, reposts, people and channel profiles, friend suggestions and requests, ads, posting, and email verification are all missing from Home, even though the main view model supports them. Home should show the full home experience with all of these working, including calls started from it and opening a chat with someone. Separately, once the user allows location access, the device location should reach the server, but no more than every 6 hours.

Right now `MainScreen` declares its own small `HomeScreen(state, gridState)` at the bottom of the file. It is a `LazyVerticalGrid` with `GridCells.Fixed(2)`, where each post is rendered with `PostCard` and spans `maxLineSpan`. It uses `PostItemKey`, `PostItemSpan` and `PostItemContentType` as its key, span and content-type lambdas. `Tab.Home` calls this local function with `state.value` and `homeGridState`. The scaffold, the bottom bar, the refresh loop, the reachability effect and the conversation-opening effect around it are all in place. Only the Home content is thin. The view model holds far more state and actions than this screen ever shows.

The fix is to delete the local placeholder and call the full `HomeScreen` that probably already lives elsewhere in the project. That screen takes a long parameter list: the ui state, the grid state, whether a call is active, and a callback for each action. I still need to check its exact signature before I rely on argument order. Keeping the placeholder and growing it would duplicate a screen the project already has. Keeping both would also leave two functions with the same name and signature shape competing for the call. Once the placeholder goes, the grid imports (`GridCells`, `GridItemSpan`, `LazyGridState`, `LazyVerticalGrid`) have no users and should go too. `rememberLazyGridState` stays, because `homeGridState` is still created here and shared with the bottom bar.

Most callbacks are passed as the existing `...Ref(homeVm)` and `...Function(homeVm)` wrappers or as method references on `homeVm`. A few are wired locally. The active-call flag is `callPhase != CallPhase.IDLE`. Refresh calls `homeVm.refresh()`. The account action switches `selected` to `Tab.Account.ordinal`. Channel opening goes to `channelsVm::open`. The random-call, call-at, start-call and availability callbacks are the ones `MainScreen` already receives. Messaging a person needs glue: `MessagePersonRef(homeVm)` gets the person id plus a continuation. That continuation closes the person view, and then, only if a conversation id comes back, opens it through `chatVm::open`. A null id leaves the chat closed instead of crashing. `onOpenNotifications` is passed as an empty lambda, so tapping it does nothing for now.

With this many arguments, order is the main hazard. Several callbacks share the same shape, such as the ones taking an id, so swapping two would still compile but do the wrong thing. Named arguments mixed into the positional list must sit exactly in their declared position, or the call will not compile. I'll match the list against the declaration one parameter at a time rather than trust that it compiles.

For location, the `LocationSync` composable under the ads package already exists. I'll call it once in the `MainScreen` body next to the other signed-in effects and give it `SaveLocationRef(homeVm)` as the saver. According to the comment, it only acts once the user has allowed location and limits itself to one update every 6 hours. I still need to check how it enforces that, and whether it behaves well across recompositions, since it sits outside any `LaunchedEffect`.

Tests should check several things. The Home tab renders the full screen, not a bare post grid. The active-call flag follows `callPhase`. The account action switches tabs. Messaging a person closes the person view and opens the returned conversation, and a null result opens nothing. A spot check on a few same-shaped callbacks, such as accept and reject of a friend request, or like and repost, should confirm each reaches the intended view-model action. For location, a test should confirm the saver is not called without permission and is not called twice within 6 hours.